The start command that the README describes runs the program in Robolectric. It walks the launcher, the main screen and Settings, saves each screen as a PNG and prints its texts. It never reaches the live wallpaper, though, and the wallpaper is what the app exists for. After that run, a user still cannot see what happens when the wallpaper service starts, which settings it draws with, or what a touch produces. The start command should also start the wallpaper service as the system would, report plainly that it cannot draw in this host, and then show it running somewhere it can: effect settings, a touch, and the result.

Today ProgramStart builds the launcher, follows to the main activity, opens SettingsActivity through next(...), and calls show(...) for each. It stops there, and the class comment says so. ElectricWallpaperService is never created. Robolectric has no GL, so the real engine cannot render. When its first surface appears, the renderer gets built and libGDX then asks for EGL. I expect that to fail with a LinkageError from native loading, not an ordinary exception, although I still need to confirm the exact throwable type.

I'll keep two parts. First I build the real service with Robolectric.buildService, call onCreateEngine().onSurfaceCreated(null), catch LinkageError and print a line with the message. That way the user sees the honest outcome in this host instead of it being hidden. Second, I reuse ElectricWallpaperServiceTest.HeadlessService, which already starts libGDX's headless backend, instead of writing a second headless harness inside ProgramStart. The cost is that its firstSurface() is package-private, and ProgramStart lives in another package, so it has to become public. Its renderer field must also be reachable from here; I'll check that it is. Then I call renderer.create(), touch the middle of the screen with touchDown(width / 2, height / 2, 0, 0), and call render() once.

The printout should come straight from the renderer: shape, colour, beam thickness, glitch with its frequency, sound, and wallpaper type from renderer.settings. After that come the touch point, the simple class name of renderer.electric, and how many bolts it holds. This depends on touchPoint, electric and bolts being visible to this class, which I should verify. At the end I call headless.onDestroy() so the headless libGDX application is torn down and nothing leaks past the run. If onSurfaceCreated(null) throws something other than LinkageError, I want the run to fail loudly, so I don't widen the catch.

The class comment has to change to mention the wallpaper, its lack of GL, and the headless backend, and it still says this is not part of the test run. No test targets ProgramStart. Widening firstSurface should leave ElectricWallpaperServiceTest's behaviour unchanged, and rerunning it would confirm that.